The login screen's "is this device new?" check does not work: building its JSON format to decode the server's CheckNewResult fails instead of reading isNewUser. The new-user flow must start again, and the format must still ignore unknown keys the server sends.

Today the click handler casts `loginFragment.lazyHelper.getValue()` to a kotlinx `Json` and calls `decodeFromJsonElement`. That value comes from `LazyFactory.create`, which lazily hands the builder action to `Converters.create`. `Converters.create` casts the action to `Function1<JsonBuilder, Unit>`, but the action is written against the `v4.h_2` settings, where `c` means ignoreUnknownKeys. So building the format probably fails on first use. I will wrap the action so it fills an `h_2` and then copies `c` into `setIgnoreUnknownKeys`. `LazyFactory` will then build the `Json` right away and hold it in a `v4.LazyValue`.

Casting `getValue()` no longer fits that holder, so the handler will decode through `lazyHelper.a(serializer, data)`. Other users of `LazyValue` and `getValue` still need a look. The null check via `getClass()` stays, and so does the skip when `getSafeContext()` returns null. A test should decode a `CheckNewResult` payload with an extra unknown key, check that `isNewUser` is read, and check that a true value leads to the new-user flow.